Throughout the pass-verification code, every "this branch should never happen" path calls a helper named `a1.d_2.n()`. The same goes for the downloader, list UI, composables, barcode encoder and archive utilities. The name says nothing about what the helper means. Anyone reading `PassVerifier` has to go and look it up to learn that these branches mark impossible states, such as an unexpected result subtype or an unknown enum ordinal. The call should instead read plainly as an "unreachable" signal from the app's own error-reporting area. Nothing about what happens at runtime should change.

Right now `PassVerifier` walks through the archive, manifest, signature, pass JSON, strings and image stages. After each stage it checks the result type with a chain of `instanceof` tests. When none of the expected types match, it calls `a1.d_2.n()` and returns null. The same pattern appears where failures are mapped to `passes.ParseReason`. It shows up in the `passes.Rejection` branch with its ordinal switch over `LimitKind`, which falls to `default`, and again in the `FormatFailure` branch, where the last check is against `EncryptedFormat.INSTANCE`. Every one of these sites is a "can't get here" guard. The only thing telling the reader so is a helper whose name is unclear.

The need is readability and consistency. Other places already explain the intent in prose. `PassDownloader` carries a comment saying the call "signals that the state is unreachable". `GeneralUtils` documents that ordinals outside 0..6 go to the helper. Those comments exist only because the call site does not speak for itself. I want `app.errors.ErrorReporter.unreachable()` at each site, so the intent is visible right where the code runs. It also gives these calls a home in an `app.errors` package.

I could keep `a1.d_2` and only add comments at each call site. That scatters the explanation across dozens of files, and the comments would drift. I could also replace the guards with a thrown exception written inline. That would change behaviour, and the `return null`, plain `return`, `return 0L` or `yield null` after each call would then need rethinking everywhere. A named helper with the same contract is the smallest step that fixes the naming problem. It leaves the control flow alone: each call keeps the `return null`, bare `return`, `return 0L` or `yield null` that follows it today.

The message-taking variant needs the same treatment. `DispatchingLambda` and `SwitchCallback` call `a1.d_2.t(...)` with texts like "MutableVector is empty." Those should move to the same reporter so both entry points live together. The string-concatenation helper used in `BarcodeEncoder`'s EAN-13 path, `w.k0_2.j`, probably fits a similarly clear name under `app.document`. Comments that mention the old helper by name have to be updated too, in `DetailContentLambda` and in `GeneralUtils`' doc comment on `getStatusColor`, or they will point at something that no longer exists. `ActionRunnable` uses the helper inside `yield` expressions, and those need the same swap. I still need to check whether anything outside these files calls `a1.d_2`, and whether `a1.d_2` should remain as a thin delegate or be removed.

For edge cases, the `LimitKind` switch depends on declaration order, and its `default` must still reach the unreachable call. The `SignerCertificateFailure` check uses `equals`, and the `EncryptedFormat` check uses `Intrinsics.areEqual`. Both keep their comparison and only change the call in their else branch. In this file the return type stays nullable and the value returned stays null. The behaviour of the new helper itself must match the old one exactly. If the old helper throws, the new one must throw the same way. If it only reports and returns, callers rely on that, because they all return or yield right after the call.

Tests should pin down that the `PassVerifier` pipeline gives the same `PipelineOutcome` and `ParseReason` for the known failure types. Those include invalid manifest, signature crypto failure, signer certificate missing, unsupported version, unknown pass style, encrypted archive and each limit kind. They should also cover that the success path still produces a parsed pass. A direct unit test of `ErrorReporter.unreachable()` and `ErrorReporter.t(...)` should fix their observable behaviour, whatever it turns out to be once I compare it against the old helper.